The order and payment analytics events still implement the old `analytics.AnalyticsEvent` interface and its getter-method contract. The events need to move to the `app.analytics.events6` interface, which declares `id`, `params` and `version` as properties. Until they do, they cannot be used with it.

CallbackOrderTracking implements the old AnalyticsEvent by overriding getParams, getVersion and getId as functions. getParams returns a map with every key present even when its value is null. getVersion returns priority and getId returns callbackId. The replacement interface in app.analytics.events6 probably declares these as abstract vals, so the function overrides no longer match. I switch the import and turn each override into a property with a custom getter. A getter, rather than a backing-field initializer, keeps the map being built on every read, just as the function built it on every call. It also keeps version following priority if priority ever changes.

The map's keys, their order and its null handling stay exactly the same. The same conversion has to happen in the sibling event classes, including the payment ones. Call sites that use getParams() or getId() probably need a look as well. A test should check that params has the same key set as before, with null values kept, and that version and id match priority and callbackId.